UserRepository calls the Firebase database through opaque single-letter methods such as .a(...). The same name is used both for reading a node (with a ValueEventListener) and for writing a map. Nobody can tell from the source whether getProfile or getUser reads once or keeps listening, or whether the save methods merge fields or overwrite the node. The Lambda base of DatabaseProvider also has no type argument. The repository should call the real Firebase API by name so its read and write behaviour can be read and checked.

Right now every Firebase read and write in UserRepository goes through a method named a. Four call sites are affected. The profile read on userUid/info and the user read on userUid each pass a ValueEventListener into a Maybe emitter. The two Completable writes pass data.toMap() and chain addOnCompleteListener on the returned Task<Void>. Because the single name a is overloaded across listener and map arguments, the source hides the real semantics. The neighbouring FirebaseHelper and CustomStationPresenter are getting the same treatment: they move from a, b and i_2 to getReference, child, addListenerForSingleValueEvent and updateChildren. I am bringing this file in line with them.

For the reads I pick addListenerForSingleValueEvent over addValueEventListener. Each read feeds a Maybe, which emits at most one value, so a persistent listener would keep firing after the emitter has finished and would never be removed. For the writes I pick updateChildren over setValue. Both take the data.toMap() map and return Task<Void>, so the existing OnCompleteListener chain stays as it is. updateChildren merges the given keys into the node. setValue would wipe any other children under userUid or userUid/info that the map does not include.

DatabaseProvider extends Lambda and implements Function0<DatabaseReference>. I parameterise Lambda with DatabaseReference so the base type agrees with the interface. I should check that this Lambda class really accepts a type parameter.

A test should pin down three things. Saving a user must leave unrelated children under the user node untouched. Each read must emit once and then detach. A failed Task must still reach the emitter's error path.